Our small callback classes, ClearFocusAction among them, extend and implement opaque types from unclear packages (i_2, l_2, m_2) and override a method named c. These callbacks should be standard Kotlin one-argument lambdas that Kotlin callers and tooling recognize, and whose meaning is clear to readers.

Right now ClearFocusAction extends i_2 and implements l_2. Its override c casts the argument to TextView, clears its focus, and returns m_2.a. Those names tell nothing. Judging by their shape, they probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. Because of that, a Kotlin call site that expects a (TextView) -> Unit cannot plainly take these objects, and anyone reading the code has to guess what c does. I'll switch to kotlin.jvm.internal.Lambda and Function1, rename the override to invoke, and return Unit.INSTANCE. The shared INSTANCE and clearFocusOf stay exactly as they are.

The same pattern appears in many sibling callbacks: HideKeyboardAction, DoneClickAction, ClickCtrlClose, the NsbcwWindow listeners, TitleTextSetter and others. They all have to move together. Any code that still calls c directly or takes an i_2 or l_2 parameter also needs a look and an update. A test should call invoke on INSTANCE with a focused TextView, then check that focus is cleared and that Unit.INSTANCE comes back.